On the page keyboards, tapping the abc key does nothing. The listener gets it as the symbols code, which it ignores. Users typing Cherokee need that key to open the abc page so they can enter Latin letters, and then get back to the Cherokee layout from there.

Today legacyCode in MyKeyboardView rewrites SWITCH_ABC (-11) to SWITCH_ALPHA_SYMBOL (-3). The doc comment says this is the code the listener leaves alone, because these pages never opened the abc keyboard. So the key is swallowed on purpose. To make it work, I stop translating it and pass -11 through unchanged. KeyboardController2 then needs a SWITCH_ABC branch that asks the AlphabetKeyboardState to switch to the abc page. That page is identified by a new page rank in KeyCodes. I keep the -3 to MODE_CHANGE mapping as it is and update the doc comment to match.

There is also an edge case. From the abc page, the mode key should go back to the main layout rather than to symbols. So the identity comparison in the mode-key handler has to include the abc page as well as the two symbols layouts. When state is not an AlphabetKeyboardState, the safe casts make the SWITCH_ABC branch a no-op and the new comparison term null, which matches only when the current keyboard is itself null. The test types abc, then a letter, then the mode key, then a Cherokee letter. It asserts that both the "a" and the Cherokee character arrive.